Screens call ShowTools.ShowFirstPopInfo and ShowTools.ShowBanner with bare integers like 5 or 2, and state values like complain state 1. Nobody can tell which screen or state a number means. These should use named positions and states, so the code reads clearly and mismatched numbers are harder to slip in.

Right now PersonalInfoActivity calls ShowTools.ShowFirstPopInfo(PersonalInfoActivity.this, 5). The 5 is the first-pop position for the "my" page, but nothing in the call says so. The same thing happens across the app: MainActivity and MainOneActivity pass 1 for pop info and 2 for banners, RechargeActivity passes 3 for both, ComposeStoreActivity passes 4 for both, GameRecordActivity sets complain state 1, and RoomListAdapter compares cost type against 2. MainOneActivity even filters banner positions 1 and 2 inline. I'm putting named constants in a shared StaticType holder with nested groups: FirstPopPos, BannerPos, ComplainState and RoomCostType. Here the call becomes StaticType.FirstPopPos.MY.

I'm using constants rather than real Java enums because ShowTools and the DTOs probably take and return ints that mirror server values. Constants keep every signature the same, so behaviour doesn't change. The main risk is a constant holding the wrong value. Pop positions and banner positions are separate number spaces that overlap, so they belong in separate groups. A test should check that FirstPopPos.MY is 5 and that the other constants match the literals they replace. One oddity needs a look: RoomListAdapter imports StaticType from a different package than the activities do, so I need to confirm that package exists and its values agree.